When an admin opens a brand from the Brands screen and makes a post for it on the template form, the saved post does not reliably carry the brand and the choices made on the form, so it may never reach that brand's page. The post should be stored under the brand with the form's name, size, industry and language. A user whose business matches should then see it listed on the brand's page in the app. This is the admin-to-user path for brand content, and it needs a test that covers it from start to finish.

Today the editor's currentTemplate keeps any template it was handed. It only builds a new admin template when no template was handed over, or when the handed-over template has no id and the from_layout extra is set. So when a brand's screen hands the editor a template, the editor takes it as it is. The name, poster size, industry, sub-industries and language chosen on SubCategoryAdminActivity are probably dropped, and the brand is not stamped on the post. The post is then saved without a brand_id, and the brand's page has nothing to list.

The fix belongs in the editor rather than in each calling screen. I want newAdminTemplate to run first and to take the handed-over template as its base. It should overlay the form's extras, the size and the brand of a brand's post, and it should only remove status and created_at when the base has no id. That way a picked layout or design is still saved as new, and an edit keeps its own status and date. The code suggests another route: adding a flag like from_layout for brands. I am not taking it, because every screen that hands over a template would need its own flag, and forgetting one silently loses the form's choices again. Only extras that were actually sent should overwrite fields; that part of the rewrite still needs care so an edit is not blanked by absent extras.

There are edge cases to keep in mind. A template with an id must not be demoted to new. A layout save still needs the type and the "activate" status. The caption of a brand's post probably comes from the brand's raw content and not from the form, since the test never types one. I will keep the content-creator path in mind as well: its test now also expects category and sub-category ids on the saved template.

The test in MasterAdminTest should walk the whole path. The admin opens Brands, picks "Local Bakery", fills the form with name "Sunday Thali Fest", size, Business industry with "Restaurant" and "English", and designs and saves. It then checks that the stored template has brand_id "1" and caption "Weekend sale".

Next, a separate user opens the drawer, goes to the brands list, picks "Local Bakery", and the test checks that BrandDetailsActivity lists exactly one post in recycler_posts. That user's business is a restaurant, so the industry filter should let the post through. This pins both the storage under the brand and the listing for a matching user.